The volume pane under the candlestick chart has fallen out of step with the shared chart code. The layout style's fields for the legend row height, bar width, bar gap, visible candle count and right-hand margin now go by new names. The text-drawing helper now returns the bounds of the drawn text instead of a single end coordinate. The RSI and WR painters already follow the new API, but the volume painter still uses the old one. The volume pane needs to build again and render exactly as it does now.

Today the volume painter reads several fields from the shared style. It sizes the legend text at 60% of `style.padding` and places the legend baseline with `chart.getTextY(..., style.padding)`. It reserves `style.padding` at the top of the pane before scaling bars into `maxVolHeight`. Each slot is `style.barWidth + style.barSpacing` wide. It walks at most `style.pageSize` candles from `startIndex`, and it anchors the first slot against `style.rightOffset` and `chart.scrollOffset`. The legend loop stores the result of `ChartUtils.drawTextRect` in an `int endX` and passes that value on to `measureTextWidth` to find where the next legend item starts.

The shared style and the text utility have both moved on. In the painters that are already updated, the vertical legend band is `rowHeight` and the slot parts are `pillarWidth` and `pillarGap`. The visible window is `visibleCount`, and `drawTextRect` returns a `Rect`. The volume painter still uses the old names and the old `int` return type, so it no longer compiles against the new API. I can see nothing wrong with its behaviour. The job is to move it onto the new API and leave its output as it is.

The simplest route is a direct one-to-one mapping, the same one the RSI and WR painters use. Padding becomes the row height, bar width and bar spacing become pillar width and pillar gap, page size becomes the visible count, and the right offset becomes the right margin. `endX` becomes a `Rect`, both where it is first declared and where it is reassigned in the MA legend loop, and it is still passed straight into `measureTextWidth`. I could instead take `endX.right` and keep an `int`, but that would only work if `measureTextWidth` still accepted an int. The updated painters pass the `Rect` itself, so `measureTextWidth` probably takes a `Rect` now, and I will match them. `Rect` is already imported here because the bars are built with `new Rect(...)`, so unlike the RSI and WR files this one needs no new import.

Every formula has to keep its current shape. Text size stays at 60% of the row height. `maxVolHeight` stays the pane height minus the row height, and `volTopY` stays at the top plus the row height. `max` still starts at 0 and takes in the MA values. `nums` is still clamped to the candles remaining after `startIndex`. The bar loop still starts from `(startIndex + 1) * dataWidth` left of the right edge. The MA line loop still starts from `dataCount * dataWidth` without the +1, and I should not quietly "fix" that offset in a rename. The bar rectangle still starts one gap inside its slot. The comment about "60% of padding" and the ones that still say pageSize and barSpacing are slightly stale now. Rewording them is harmless, but it does not affect behaviour.

Other code also needs checking. The MA legend loop in this painter reassigns `endX`, so that assignment has to accept a `Rect` as well. Any other indicator painters that are not updated yet, and any subclasses reading the old style fields, will fail the same way and need the same mapping. I should also check that `getTextY` takes the row height in the same units and with the same type the old padding had, because the values are passed straight through.

A test should pin down that rendering does not change. With a fixed set of candles, a fixed `startIndex` and scroll offset, and known row height, pillar width, pillar gap, visible count and right margin, the bar rectangles should land where the old padding, bar and page-size fields would have put them. That means left edge at slot start plus gap, right edge plus pillar width, and bottom at `volTopY + maxVolHeight`. The legend should start at x 10, and each later item should start where `measureTextWidth` places it from the previous item's returned bounds. An empty-after-startIndex case, where `nums` is zero or negative, should still draw no bars and no MA path.